Thread handling in the code uses opaque forms. DeviceSearch sets its worker priority with a bare literal 10, explained only by a comment. SplashScreen calls the static sleep through a thread instance. Both read poorly and invite mistakes. Rewrite them with the clear, idiomatic forms and keep behaviour exactly the same.

In DeviceSearch, both start paths create a new worker Thread and call setPriority(10) before starting it. The first path carries a comment saying 10 is Thread.MAX_PRIORITY; the second has no comment at all. I'll pass the named constant Thread.MAX_PRIORITY in both places. The value is the same, so behaviour is unchanged. The comment then says nothing the code doesn't, so it goes. The other option was to keep the literal and copy the comment into the second path. That still leaves a magic number in two places.

SplashScreen's run loop calls animator.sleep(200). Sleep is static and always acts on the calling thread, so going through an instance hides that. It becomes Thread.sleep(200) with the same timing. Other thread-handling spots in the project probably deserve the same look. A test need only confirm the worker still starts at maximum priority.